SwitchedConsumer2 implements an unclear interface, d52, so it can't be passed anywhere RxJava expects a two-argument consumer. Opcode 9 also forwards through that same type. It should plug directly into RxJava as a standard BiConsumer so callers no longer need adapters.

Right now SwitchedConsumer2 implements d52. Its accept method switches on opcode, casts target and the arguments to the types that case needs, and calls into them. Case 9 casts target to d52 and forwards a StreamEvent and a PlayerContext. Case 10 casts target to EventProcessor. Because d52 is not RxJava's own type, this consumer can't be handed to a subscribe call or used as an operator callback without wrapping. The shared no-op subscriber is moving to RxJava's Subscription and RxJavaPlugins.onError at the same time, so the goal is to use RxJava's types directly.

I'll declare the class as io.reactivex.functions.BiConsumer<Object, Object>, because each case casts its arguments itself. I'll change case 9 to cast target to the raw BiConsumer. That cast is checked, and it matches the existing rule that target must have the case's type or a ClassCastException is thrown. BiConsumer.accept declares throws Exception, so I need to check whether accept here, or its callers, must now deal with that checked exception. Every place that builds a SwitchedConsumer2 with opcode 9 must now pass a BiConsumer as target, not a d52, and those call sites still need a look. A test should check that opcode 9 forwards both arguments unchanged to a BiConsumer target, and that a target of the wrong type still throws ClassCastException.